Several places still cast elements taken from already-typed lists, for example casting the result of `listUrls.get(i)` to `String` in `SurveyAdapter`. These casts are redundant noise and cause compiler/IDE warnings. The goal is to drop them across the codebase without changing behavior.

In the survey adapter's link-handling loop, I build a `WebViewActivity` intent for each URL. The loop already reads `String link = listUrls.get(i)` with no cast, and that line compiles, so `listUrls` is probably a `List<String>`. That makes the `(String)` cast in the `putExtra("url", ...)` call redundant. The same pattern appears in `ResultActivity`, where `question.getOptions().get(i)` is cast to `AnswerOption`. It also appears in `QuestionnaireSerializer`, where `getSelectedItems().get(j)` is cast to `OptionAnswer`. I am removing all three as one sweep.

Removing the cast should not change overload resolution. `putExtra` still receives a `String`, and `serializeItem` still receives the element type, assuming the generic parameters are what the casts name. I still need to confirm the declared types of `getOptions()` and `getSelectedItems()`. If either is a raw list, the code won't compile without its cast. In the serializer, I will reword the comment so it names the `ClassCastException`. I will not add a new test. Existing behaviour such as opening the URL and serializing the selected items should stay the same, and a clean compile is the main check.